In Chaser, the update, draw and motion-handling code each assign the actor's behavior type to a local variable named action that is never read again. This dead local adds noise, may trigger unused-variable warnings, and should go while the behavior stays exactly the same.

In three places in Chaser (update, draw, and the motion block that checks for behavior 306), the code declares a short called action. It assigns ActorTable.behaviorTypes[classId] to it inline, inside the switch or the if condition, and then never uses it. The assignment only exists to feed the comparison or the switch, so the variable carries no information. I'll switch or compare directly on ActorTable.behaviorTypes[classId]. This keeps the same evaluation, the same comparisons with 301 and 306, and the same switch cases.

I also considered hoisting one shared local, but these are separate methods, so that doesn't help. Reading the array directly is the simplest form. The array read is side-effect free and happens once either way, so nothing else in this file needs changing. Other files may get the same cleanup separately. A test should show that actors with behavior types 300, 301 and 306 behave as before, including draw being skipped for 301 when the hero's actionState isn't 4.